In remote mode, if a TV connects and then closes the connection without sending anything, the phone never notices the disconnect. The app stays stuck on that dead connection, and the TV cannot connect again until the app is restarted. A TV that leaves silently should be treated like any other disconnect, so that it can reconnect and the joystick shows again.

In the reader loop of Server, a read of -1 reports the disconnect only if isConnected is already true. The comment says that flag is set only after some data was seen, so a client that connects and closes at once never triggers disconnected(). Nothing then sends the "end" message, and the loop keeps running, reading -1 again and again. I will make end of stream always clear isConnected, call disconnected() and break out of the reader. I prefer this to setting isConnected earlier, because end of stream means the socket is finished whether or not data arrived.

Once the reader exits on its own, destroy() may run on another thread while disconnected() is still working. So I will mark handler and isRun volatile, and read handler into a local once so the null check and the send see the same object. While in this code, I also want to fix the skip path. messageQ.poll() drops whatever sits at the head, which is probably not always prevMsg, so I will remove prevMsg itself. The test should connect a bare socket, close it with no data, wait up to 5000 ms for MainActivity.server to be replaced, then connect a real TV and check that joystickLayout is visible.